Flow collectors such as FlowAbortHandler still return the unclear hy.q_2.a value as their "nothing" result, while other code expects Kotlin's standard kotlin.Unit. Collectors should return kotlin.Unit.INSTANCE so the codebase consistently uses the standard unit value and stays readable.

FlowAbortHandler implements f_2 and switches on index. Case 25 ignores the emitted value. Every other case throws AbortFlowException carrying this handler when the event is a CancelEvent or CancelEvent2. On every path that returns, it returns q_2.a from hy, which is probably an alias for Unit, though its meaning is unclear from the name. Related handlers such as AbortFlowFunction, DebugSettingsHandler and the composable lambdas are moving from hy.q_2.a to kotlin.Unit.INSTANCE, and some also from vy.e_2 and vy.a_2 to Function2 and Function0. This class should match them.

I will replace both returns with kotlin.Unit.INSTANCE. The hy.q_2 import then has no users, so I will drop it. The control flow and the exception throw stay the same. A test should check that case 25 and any non-cancel event return kotlin.Unit.INSTANCE, and that CancelEvent and CancelEvent2 still throw AbortFlowException referencing the handler. Other callers that compare the result against hy.q_2.a by identity still need a look.